Our adapter delegate call sites use inconsistent named arguments for the same roles: the view-type predicate, the inflater and the binding factory. Each file reads differently and none of them match the agreed parameter names. Callers should use one uniform set of argument names so delegates read alike and keep compiling against the shared builder signatures.

Right now this contact filter delegate calls adapterDelegate with the layout resource first. It then passes a predicate named isForViewType that matches items whose contentType is "SELECTIONOPTION", then onCreateViewHolder, then a createView lambda that inflates the layout through LayoutInflater.from(parent.context). Other delegates spell the same roles differently: isForViewType, inflater, inflateLayoutInflater, createView, inflate, viewBindingInflater. Across the codebase the builders are being aligned on the names on for the predicate and layoutInflater for inflation. Anything that still uses the old names will read differently from the rest and probably stops compiling.

I only rename the named arguments here. The predicate body, the view holder setup and the inflation logic stay exactly as they are. I keep onCreateViewHolder as is, since that name is not part of this rename in this file. The other delegate files need the same rename. A test should confirm that the delegate still handles only SELECTIONOPTION items and inflates the same layout.